The CMake completion test does not check completion against real CMake files. It builds its own imitation of the PSI tree: a command, an argument and a leaf, wired together by hand. So it only proves the contributor works on that imitation, which can differ from what the parser produces, for example in parents, siblings and argument lists. I want the test to work on parsed CMake text with a caret marker, the way the editor presents a completion request. It must still show that built-in command keywords are offered by prefix, ignoring case, and not inside quotes or for unknown commands.

Today `complete(command, typed, quoted)` assembles a miniature tree from private classes. `Node` is an `ASTNode` that only reports an element type. `Leaf` is a `PsiElementBase` with fixed text, node and parent. `Argument` extends `CMakeArgumentImplMixin`, and `Command` implements `CMakeCommand` with an arguments object whose `getCMakeArgumentList()` is always empty. The leaf's text is the typed prefix plus `CompletionUtil.DUMMY_IDENTIFIER_TRIMMED`. Its type is `QUOTE` when the quoted flag is set and `LITERAL` otherwise. That leaf becomes the position handed to the registered contributor.

The trouble is that every fact the contributor relies on is whatever these fakes chose to override. A real command has real siblings, a real argument list, real whitespace, and a file above it. A quoted argument is whatever the lexer makes of it, not a leaf someone tagged `QUOTE`. If the contributor walks the tree in a way the fakes don't model, the test can pass while the editor misbehaves, or fail for reasons that have nothing to do with completion. The related annotator, variable-reference and documentation tests carry the same kind of hand-built PSI. I'm moving them onto parsed files too, so all these tests follow one approach.

So the helper takes a single string containing `<caret>`. It starts the application, opens a project on a fresh temp directory through `ProjectManagerImpl.openProject`, and parses the text with `CMakeElementFactory.createFile`. Before parsing, the marker is replaced with `CompletionUtil.DUMMY_IDENTIFIER`, the full form rather than the trimmed one, because that is probably what the host inserts. The position is `file.findElementAt(caret)`, where `caret` is the marker's index in the original text. That index is where the dummy identifier starts, so it lands inside the token that holds the typed prefix. I considered patching the fakes to cover more structure, but that only moves the drift somewhere else. Parsing real text removes the question.

The cases get slightly richer. The positive case puts `project(demo)` on a line before `ADD_LIBRARY(core sh<caret> a.c)`. The contributor then has to find the enclosing command from a real tree rather than one where the command is the only thing present, and there are arguments on both sides of the caret. The expected result stays only `SHARED`, with the command in upper case and the prefix in lower case, so prefix matching and case-insensitivity are both still pinned. The quoted case becomes `add_library(core "SH<caret>")`, which checks that the real quoted token suppresses keywords. The unknown-command case becomes `no_such_command(<caret>)`, with nothing typed, and must yield nothing.

There are a few edge cases. `startApplication` is now called for every `complete` call, as before, and a new project and temp directory are opened each time. I'm assuming repeated start is tolerated, since the old helper already did it. `findElementAt` must not return null at these offsets, so I use `!!`; a parse that puts the caret outside any token should fail loudly. For the empty-argument case, the dummy identifier itself forms the argument, which is what the editor would see too.

The test should pin down the contract stated in the class comment: keywords of a built-in command are offered when they start with the typed text, and nothing is offered inside quotes or for a command the contributor doesn't know. It should pin that down on parsed text rather than on a shape I invented.